The reminder dialog's click and dismiss listeners have names that describe an action ("Handle…", "Confirm…") rather than the reminder button they belong to. That makes them hard to find and pair with the dialog's buttons. They should get shorter names that say which part of the reminder dialog they serve. This is part of a wider naming cleanup across the app. Behaviour must not change.

ReminderClickListener builds the daily-reminder dialog. The "personnaliser" button gets HandleSelectedTimeClickListener and "oui" gets ConfirmScheduleClickListener, both built with the dialog, the context and the same rounded hour and minute shown in the title. The dialog's dismiss goes to HandleDoNotAskAgainDismissListener, which receives the checkbox, the context and the outer onDismissListener. These names say little about which reminder control they serve. I'm renaming them in the reminder package to ReminderTimeClickListener, ReminderNowClickListener and DoNotAskDismissListener, which read alongside ReminderClickListener itself. Other files are being renamed in the same cleanup.

Here only the imports and the three constructor calls change. The arguments and their order stay exactly the same, so behaviour is identical. The real work is renaming the three classes in the reminder package. I still need to check the whole project for other references, such as settings listeners that may reuse the time-picker or schedule logic. A compile is the main check. An existing dialog test, if there is one, should still confirm that both buttons schedule at the rounded time and that dismissing honours the checkbox.